Scanning a QR code that holds an https link to a video does not open that video. Only http links and links starting with "www" or "WWW" are cut down to their last path segment. Secure links should work the same way, so users scanning newer codes get to the right video.

In ScanActivity.handleResult, the payload is split on "/" and only the last segment is kept. That happens only when the text starts with "http://", "www" or "WWW". An "https://…/video/0101" payload skips that branch, so the whole URL goes on as the result. It probably ends up on the error path instead of VideoDetailActivity. The fix is to also accept the "https://" prefix in that same condition. I keep the existing split logic and don't reach for URI parsing, because the other prefixes rely on the plain last-segment behaviour. A leading-zero segment like "0101" should still turn into videoId 101, as the http case already expects.

In SearchAndScanTest I'm adding an assertion next to the http case. It scans "https://" plus Data.TestIp plus "/video/0101" and expects the next started activity to carry videoId 101. The existing check that "12345" still goes to ScanErrorActivity stays as it is.